In FirmwaresVM, the public read-only LiveData properties `updateItems`, `diff` and `loading` are exposed by casting their private MutableLiveData backing fields. That cast is noisy and can draw warnings. They should be exposed through declared types instead, with no change in behaviour.

Right now `updateItems`, `diff` and `loading` are each defined as the private MutableLiveData cast with `as LiveData<...>`. Since MutableLiveData already extends LiveData, the cast is only an upcast. The compiler probably flags it as unnecessary, and it reads as if a runtime conversion were happening. The intent is just to keep the public type read-only, and a declared property type states that directly. So I'll give each property an explicit `LiveData<...>` type and assign the backing field to it.

This doesn't change the object returned, which is still the same MutableLiveData instance. Callers see the same static type, so observers and data binding should be unaffected. I'll leave the other properties, which use `createStateFlow`, `createEventFlow` or `asLiveData()`, as they are because they don't use this cast. No new tests are needed. Existing tests that observe these three properties should keep passing unchanged.